The referral screen never shows the student their referral link, even when the cached profile already has it. It also shows a loading dialog every time it opens, including when no network fetch happens. The link should be visible right away, with loading shown only while a fetch is actually running.

Right now onCreate reads the cached StudentDTO from PreferenceUtils and stores studentProfile.referralLink in referralLink, which the share button uses. Nothing writes it to the tvReferralLink view. Then showBaseDialog(true) runs unconditionally, but the getStudent call is made only when referralLink is null. When the cache has a link, no fetch happens, so probably nothing dismisses the dialog, and the user is left looking at a spinner over a screen with no link on it. My fix is to set tvReferralLink's text right after reading the cached link, and to move showBaseDialog(true) inside the null check so it only appears alongside the request.

I still need to check that the fetch's success callback also writes the fetched link into tvReferralLink, and that both the success and failure paths dismiss the dialog. A fetched null still has to leave sharing on the error toast. Tests should cover three cases. With a cached link, the text appears and no dialog shows. With no cached link, the dialog shows and the network call is made. A null link on the view should not crash.